Several game tests repeat the same input helpers: a loop that keeps only one arrow held, switching keys as needed, and a loop that taps fire until the dialogs are gone and play accepts keys again. The harness should offer these once, so the copies stay consistent.

BathTest and ChampionshipTest's balance each track a held arrow and do the same dance: release the old one if any, press the new one if nonzero, remember it. HuntTest and TrickContestTest each loop tapping FIRE while screen isn't 33 or inputLocked is set, capped at 20 tries, but one waits 5 frames between taps and the other 10. I'll put both in the harness. holdOnly keeps a single static held field, since the callers already used a static or local of their own. closeDialogs waits 10 frames, the more patient of the two waits. After the twentieth try it throws an AssertionError naming the current screen, which says more than a bare assertTrue would.

One edge case: held persists across tests in the same JVM. A test that ends with a key still held should call holdOnly(0), and I should probably check whether the callers do. Then the copies go, along with the now-unused assertTrue import. The real checks are the existing bath, balance, hunt and contest tests still passing.